WalletTest seeds cached balance figures by reaching into RuntimeEnvironment and Context itself. PaymentTest keeps its own private helper that does the same job. Screen tests should open named shared preferences in one common way, so the test files stay short and consistent.

Right now the WalletTest test launcherShowsCachedFiguresAndToastsWhenServerIsDown writes "Balance" and "Winning" into the "User" preferences. It does this through a long RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE) chain. PaymentTest has a private static prefs(name) helper with exactly that body. Both tests extend ScreenCase, so the helper belongs there as a protected static method. That way every screen test shares it, and the copy in PaymentTest can go. Making it protected rather than public keeps it scoped to the test hierarchy.

In WalletTest the seeding collapses to a single prefs("User") call. This leaves the Context and RuntimeEnvironment imports unused, so they go, and I tidy the import order a little. PaymentTest loses its SharedPreferences and RuntimeEnvironment imports. It keeps Context, which it probably still uses for ClipboardManager. ScreenCase gains a SharedPreferences import. Behaviour should not change: it is the same preferences file, mode and values. The existing assertions, such as the Balance text of "191", should still pass without edits.